Several fragments pass bare numbers to framework and SDK calls: the map's my-location type is set with a literal 1, and API-level checks compare against 20 and 24. A reader can't tell what these values mean without looking them up. The intent should be readable in place, with behaviour unchanged.

In SiteElectricFragment the map setup calls aMap.setMyLocationType(1). The comment above it says the locate mode is intended, as opposed to follow or rotate. The literal doesn't say that, and if the constant's value ever changed, the code would quietly pick a different mode. AMap exposes a named constant, LOCATION_TYPE_LOCATE, for this value. I'll use it instead of adding a local constant or leaning on the comment. The nearby MyLocationStyle setup stays as it is.

The same cleanup applies to the SDK checks. PriceDetailsFragment compares against 20, which is Build.VERSION_CODES.KITKAT_WATCH. SiteListFragment1 compares against 24 in three popup-sizing spots, and 24 is Build.VERSION_CODES.N. Each one is swapped for its named code. The >= comparisons stay, so the branches behave exactly as before. There's no new logic to test. The useful check is that the map still starts in locate mode and that the status-bar and popup sizing match on devices just below and just at those API levels.